Fragments built on the lazy-loading base class are supposed to call onLazyLoad once, the first time they are actually shown. Today, a fragment that is not visible when its activity is created never gets onLazyLoad at all: when it later becomes visible, only onRefreshLoad1 runs. Pages further along in a pager therefore stay empty. The initial load should happen on the first real visibility change whenever it did not already happen at creation.

In onActivityCreated, when the fragment is already visible, the class calls onLazyLoad and then sets isFirstLoad false and isLazyLoad true. When it is not visible, nothing happens to isFirstLoad. setUserVisibleHint has a second branch that calls onLazyLoad and is guarded by isFirstLoad. Since nothing in the class ever sets that flag to true, the branch can never fire, as its own doc comment admits. The deferred load was meant to live there but is effectively dead code.

The smallest fix is to give isFirstLoad the meaning "the first load is still pending". When onActivityCreated skips the load, I mark it pending in the else of that branch. When the guarded branch in setUserVisibleHint finally runs onLazyLoad, it clears the flag and sets isLazyLoad. I prefer this over adding a new flag or moving the load into onResume, because it reuses the existing state and keeps the visibility-driven design. The default stays false, so a visibility hint that arrives before the view exists still does nothing. I also add an else that sets isFirstLoad true in setUserVisibleHint. The condition there probably combines isFirstLoad with isVisibleToUser, and I need to check how that else interacts with it after the first load has run.

The doc comments on the flags, on onActivityCreated and on setUserVisibleHint all need rewording to match. A test should cover three cases. A fragment visible at creation gets exactly one onLazyLoad. A fragment hidden at creation gets onLazyLoad on its first visible hint. Toggling visibility repeatedly afterwards calls onRefreshLoad1 but should not repeat onLazyLoad.